The Robolectric sync tests build kim's sync account in several places. SyncTest keeps its own account type constant, ContactSyncTest builds the account again from that constant, and SyncHost builds it a third time from the app's string resource. If these drift apart, the tests will compare against an account the app never made. Clearing the app's sync singletons between tests also lives in SyncHost, so tests that never create a SyncHost carry over stale singletons from earlier tests. There should be one shared definition of kim's account, and every test should start with fresh singletons, as a new process would.

Today the SyncHost constructor calls resetStatics. That method uses raw reflection to null the `adapter` field of ContactSyncAdapterService and CalendarSyncAdapterService and the `instance` field of SyncPreferences. Separately, AppHarness clears only NAAppPassManager's `instance` in freshAppPass. So whether the sync singletons are fresh depends on whether a test happens to build a SyncHost. A test that goes through AppHarness alone can get a SyncPreferences still holding the Context of an earlier run. The account has the same spread-out problem. signedIn() builds `new Account("kim@hanbit.example", getString(R.string.davserver_account_type))`, SyncTest has its own TYPE, and ContactSyncTest rebuilds the account from SyncTest.TYPE.

The clearing belongs where the process is "started", in AppHarness. I'm widening freshAppPass into freshSingletons, which clears the pass manager, PushNotifier's `notificationBuilder`, both adapters and SyncPreferences using ReflectionHelpers. SyncHost then drops resetStatics and the imports of those three classes. The order matters: AppHarness now clears the singletons during its own construction, and a SyncHost is built only after the harness exists. So nothing is lost for the sync tests, and the other tests gain the reset too.

For the account, I'll put a static final KIM on SyncHost, typed with the literal "com.cyvotec.gwoneui.davsync" because a static field can't read the app's resources. That literal must still equal R.string.davserver_account_type, probably worth checking once. signedIn() registers KIM with its password and user data and returns it. SyncTest.TYPE goes away. signIn now takes just the harness, opens the screen via h.openSetting, and asserts the idleUntil result rather than ignoring it. ContactSyncTest uses SyncHost.KIM. Both tests extend a shared AppTest base that presumably owns `h` and stopping it. That base, and openSetting on AppHarness, are in other files I still need to look at.

Tests should pin down three things. After signing in through the screen, AccountManager's user data on SyncHost.KIM carries the server URL. The contact sync test should pass when it runs after other tests in the same JVM. The delete-account path in SyncTest should still find KIM.